The chooser state cannot be built from a choice setting, and nothing lets a caller give it an icon provider, a display mode or a control size. Its text colour provider is also typed as a plain Object. The sampler device widgets need a chooser that offers a setting's items, shows the chosen one with icons, and fits their compact control sizes. The text colour provider should take a proper colour provider, the same type the icon colour provider already uses.

Today ChooserState has a no-argument factory and a set of public fields for styling, with setters. The icon colour provider is already typed as ColorProvider, but the text colour provider is an Object field with an Object setter, so callers can pass anything and code that reads it has to cast. To support the new sampler widgets, I want a factory, create(ChoiceSetting), that keeps the setting so the chooser knows its items and which one is held. I also want setters for an IconProvider, a ChooserDisplayMode and a ControlSize. ToggleButton and ZoneParamWidget follow a pattern for these: a setting that only changes appearance calls repaint, and one that changes size calls invalidateLayout. I'll follow it, so the icon provider repaints while the display mode and control size invalidate the layout.

Narrowing setTextColorProvider to ColorProvider breaks any caller that passes some other object. I still need to search for those calls and fix them. Tests should check that create keeps the setting, and that each setter triggers repaint or layout invalidation as intended.